The keyword search dialog fragment calls its DialogFragment base through cryptic single-letter methods: a(0, style) to set the style, b() to get the dialog, and a() to close it. Nobody reading or maintaining the class can tell what these do. They also tie the fragment to a particular build of the support library. Other screens in the project are moving to the standard, readable APIs. This dialog should do the same and keep its behaviour exactly: normal style with the custom theme, soft keyboard shown, full-screen window with no dimming, and touches outside passed through.

Today SelectKeywordFragment extends BaseDialogFragment and reaches the DialogFragment machinery through names whose meaning is unclear. In onCreate, a(0, R.style.MyDialogStyle) is called before super.onCreate. From the arguments it is the style setter, and 0 matches STYLE_NORMAL. b() is used as the dialog accessor, because its result's getWindow() is used for the soft input mode and the layout params. The no-argument a() in closeDialog is the dismissal. These map directly onto setStyle, getDialog and dismiss. Those are the public names, and I would expect them to resolve against BaseDialogFragment's superclass, though I still need to check that BaseDialogFragment does not shadow or wrap them.

The replacement is purely a rename. I keep the call order the same: setStyle runs before super.onCreate, and dismiss runs before hiding the soft input. In onActivityCreated I change nothing else. dimAmount stays 0, FLAG_DIM_BEHIND | FLAG_NOT_TOUCH_MODAL is still added, and setLayout(-1, -1) still means MATCH_PARENT in both directions. I could cache getDialog().getWindow() in a local, but calling it repeatedly matches the existing shape and keeps this change minimal. getDialog() can be null if the fragment is not shown as a dialog. The current code carries that same assumption through b(), so behaviour does not change.

The same migration is happening in other classes, so any other subclass of BaseDialogFragment probably uses the same letter methods and needs the same treatment. That still needs a look across the project. To check the result, a test or manual run should open the keyword dialog and confirm several things: it fills the screen, the background is not darkened, touches outside still reach the screen below, the keyboard appears, and closing it dismisses the dialog and hides the keyboard.